Several mobile screens still have no loading placeholder of their own: the by-type vertical grid lists, the bundle and category details pages, the extras (live events) grid, and a title's details page. While their data loads, users see a blank or generic screen instead of a shimmer that matches the final layout. We want skeleton screens for each of these that keep the real header and back arrow where the screen has one. The by-type list should show as many columns as that type's cards take across the screen, so the layout does not jump when content arrives.

The skeleton file already has a set of loading screens built from shared pieces. `SkeletonScreen` wraps the content, `SkeletonBlock` draws a single placeholder shape, and `SkeletonGrid` takes a column and row count. The bundle grid skeleton, `MobileChannelsBundleGridScreenSkeleton`, shows the pattern: `MobileBaseHeaderPart` with the real header text and back click, then a 16:9 padded block, then a grid. What is missing are placeholders for the by-type vertical grid, bundle and category details, the extras grid, and title details. So those screens have nothing shaped like them to show while they load.

I'll add one composable per screen and keep each in the same style, so they look like the rest. Bundle and category details get the header, a full-width 16:9 poster block, and a 3-column, 2-row grid. The extras grid gets the header and a 2-column, 4-row grid. Title details has no header in the skeleton; it shows a full-width 16:9 poster, a title-width bar, a full-width button-height bar, and one row of three cards. I'll size these from the `getAppDimens()` values (value16dp, value196dp, value24dp, value48dp) and not hardcode dp. Each of these passes `false` to `SkeletonScreen` itself, as the existing ones do. I still need to check what that parameter controls.

The by-type grid is the one that needs real care. Its column count should follow the card type. A fixed number would be the simple choice, but it would mismatch types with wider or narrower cards. `getMobileCardWidthPercentFromTotalByType` already gives the fraction of screen width one card takes. So I take the inverse, truncate it to an int, and clamp it to at least 1, which covers a type whose card fills the whole width or more. That brings in imports for `SourceDataType` and that cards helper. Truncation means a fraction like 0.3 gives 3 columns, which matches how many whole cards fit. I should still check the helper never returns zero, because 1f/0f is infinity. Infinity would turn into Int.MAX_VALUE, not fail, and that grid would be absurd.

These are meant to be called from the screens' loading states. Those call sites live elsewhere and still need hooking up. A test should pin down the column count for each `SourceDataType`: it equals floor(1/percent), and it is never below 1. A screenshot or compose test for each skeleton can confirm the header renders with the given text and that the back click fires.